The favorite-photo binding and several sibling binding classes refer to lifecycle types by unclear names such as g0_2 and d0_2, and read values through a method called f(). These do not match the public androidx.lifecycle API, so the bindings are hard to read and do not line up with the library the app depends on. The bindings should use the standard LiveData types and getValue() throughout.

Right now onPhotosChanged takes an androidx.lifecycle.g0_2 of the photo list. onFieldChange casts slot 0 to that same type. executeBindings holds the view model's getPhotos() result in a d0_2 and reads it with f(). Nothing in the code says what these names mean. Going by their use, g0_2 is probably MediatorLiveData, d0_2 is LiveData and f() is getValue(). I am mapping them to those public types and leaving the logic as it is. The behaviour I keep: only field id 0 marks the list dirty, and the dirty mask 7 still gates the read. Registering a null photosData when the model is null still swaps the observed source. A null list still leaves empty false.

I declare the local as plain LiveData because that matches what getPhotos() probably returns. The cast in onFieldChange, though, becomes MediatorLiveData. If the view model actually hands back some other LiveData subclass, that cast throws at runtime, so I still need to check the real type behind getPhotos().

The same mapping has to be applied consistently across the other bindings, including their imports. In those files i0_2 becomes MutableLiveData, and one also swaps an import of ck.s_2 for kotlin.Pair.

A test should bind a view model and push a new list. It should confirm that onFieldChange does not throw, that the binding re-executes, and that the empty state follows the list.